The parts management screen sends raw hex device commands written inline as string literals, and the same sync command string is repeated in two places. Other device screens hard-code their commands the same way. Maintainers want every device command to live in one shared place with a readable name, so that a command cannot drift between call sites and is easier to audit.

In PartsManagementActivity, sendOrder is called with literal hex strings in three places. The handler sends the add-parts command only after the server reports RETURN_SUCCESS. The sync button's click listener and the pull-down refresh listener both send the same sync literal. Because that sync string is duplicated, a typo in one copy would silently break one path while the other kept working. Nothing ties these bytes to their meaning except the comments nearby. The sibling activities for switches, sockets and device detail have the same problem, and they already reach into Constant for status codes and device types, so Constant is the natural home.

I am replacing the literals with Constant.ADD_DEVICEPARTS_COMMAND and Constant.SYNCHRO_PARTS_COMMAND. The switch variant shares the sync command but has its own add command, so it gets a separate constant rather than reusing the parts one. The values in Constant must match the old strings byte for byte. Behavior must stay exactly the same: the success-only gating and the btnSynchro disable still apply. A test should capture the string passed to sendOrder on each path and compare it with the previous literal.